The sandbox copy callback in ActivityCallback names its override parameters `account` and `extra`, yet it passes them as a source path and a MIME type. The names mislead anyone who reads or maintains the copy. They should describe what the values actually are, with behaviour unchanged.

Today `onUriToFileAsyncTransform` receives `account` and `extra`. It hands both to `SandboxTransformUtils.copyPathToSandbox` with the activity, then reports the result through `requestCallback` with `account` as the key. From how they are used, the first is the file path being copied and the second is its MIME type. So I am renaming them `srcPath` and `mimeType`. The first name also matches what the callback keys the result by. This is purely a rename. The argument order, the `!!` on `requestCallback`, and the comment saying a null callback throws before the copy runs all stay as they are.

Kotlin override parameter names don't have to match the interface. Callers using named arguments against this class could be affected, though, and that probably deserves a quick check. Nearby code has similar vague lambda and parameter names, like `i, f`, `ndex` and `any`, and those get the same clearer-name treatment. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm the callback is keyed by the source path.